Several fragments use local and parameter names that say nothing about what the values are. In ResultFragment the percentage countdown's upper bound is called `love2`, and every `onCreateView` holds its inflated layout in a variable named `inflate`. Elsewhere there are a random fingerprint index called `floor`, a scanner animation called `loadAnimation`, and a JSON placements array called `id`. These names make the counting and inflation logic harder to read and review. I want them renamed to say what each value holds, with no change in behaviour, including the nearby comments that refer to them.

In ResultFragment, `showPercentage(active, love2)` recurses. While `active <= love2` it sets the text to `active` followed by a percent sign. It then picks a fade duration by how close `active` is to the bound: 1100 ms when `active > love2 - 2`, 400 ms when `> love2 - 5`, 200 ms when `> love2 - 10`, and 50 ms otherwise. In `onAnimationEnd` it calls itself with `active + 1`. When `active == love2` it also makes the percentage, share and restart views visible. The second argument is simply the final score the count climbs to, so `love2` says nothing useful. The comments say "love2 = 50" and "exceeds love2", which passes the confusion on to readers. `target` names it for what it is, and I will update those comments so their wording matches. The numbers and ranges in them stay as they are.

The `inflate` local in `onCreateView` reads like a verb and shares its name with the method it came from. The usual name for this is `rootView`, which is what it is: the root of the inflated `fingerprint_res` layout. It is used for each `findViewById` and then returned. The same pattern appears in InputFragment and ScanFragment, so I will rename it there too for consistency. In ScanFragment, `loadAnimation` becomes `scanAnimation` because it is the scanner bar's animation, not a loader. `floor` in `pickRandomFingerprint` becomes `index` because it selects one of eight drawables. In InitConfig, `id` holding the "placements" array becomes `placements`, since `id` collides in meaning with the `c.getInt("id")` read just below it.

I am choosing local renames over any restructuring on purpose. The code invites other changes, such as turning the fingerprint if-chain into an array lookup or reworking the recursive animation into a loop. Those would change control flow, and I want this to stay a change a reviewer can check by eye. Every renamed identifier is a local variable or a parameter, so nothing outside each method depends on the old names, and no public signature is affected except the parameter name of `showPercentage`, which Java callers do not bind to. I still need to look over the callers of `showPercentage` to confirm they only pass positional arguments.

The edge cases to watch are that each rename must hit every use inside its method. `target` appears in the `if` guard, the three threshold comparisons, the equality check in the anonymous listener and the recursive call. It must be captured as the same final parameter, so the inner class still compiles. Missing one occurrence would fail compilation rather than silently change meaning, which gives some protection.

There is no new behaviour to test. The useful check is that behaviour is unchanged: the count still stops after reaching the target, the duration bands still switch at the same offsets from it, and the three views become visible on the final step. If there are UI or unit tests around the result screen or the fingerprint picker, they should pass unmodified. A build is the main guard here.